The report-type picker list still depends on two shared in-house helpers: a generic child-view lookup and a multi-purpose list-item click listener. The rest of the app is moving off these helpers onto standard AndroidX and library equivalents, so the picker needs to stop using them. Behaviour must stay the same. Tapping a row's radio button selects that report type, reveals the OK button and leaves exactly one row checked. Tapping a row that has no report type changes nothing. The host also needs a way to add report types to the list.

Today `RadioOptionAdapter` inflates the row layout and finds `R.id.rbSelected` through `app.view.ViewFinder.findChildViewById(id, view)`. In `bindListeners` it attaches `new ListItemClickListener(this, bindingViewHolder, this.host, 8)`. That is a shared listener that probably switches on the trailing integer to decide what a tap means. Binding checks a row when `reportType.id == this.host.selectedType.id`. A tap therefore has to update `host.selectedType` and rebind the rows so the old selection clears. Because other adapters are also dropping `ListItemClickListener` in favour of their own handlers, the tap logic has to live in this adapter. Keeping it here next to the bind code makes the selection rule readable without the magic `8`.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is view first, then id, the reverse of the old helper, so the call needs swapping. The null check that builds `RadioRowBinding` stays as it is.

For the click, a lambda calls an adapter method. That method reads the item at `holder.getLayoutPosition()` and returns without effect when the item is null, which covers a stale or missing position. Otherwise it shows `host.binding.tvOk` via `AppUtils.makeVisible`, stores the type in `host.selectedType`, and calls `notifyItemRangeChanged(0, getItemCount())` so every row re-evaluates its checked state. I'm also exposing a thin `add` wrapper over `addItem` for the host. Whoever previously built the selection through the old listener or added items still needs a look.

A test should pin down three things. A tap sets `selectedType` to the tapped type, makes `tvOk` visible, and leaves only that row checked after rebind. A tap on a position whose item is null leaves both `selectedType` and `tvOk` untouched.